Across the loan-flow view models, the field-change callback and the parameter-change handlers use meaningless parameter names: p1/p2 or t1/t2 in invoke, and "it" for the Pair handed to handleLoanParameterChanged and handleIntLoanParameterChanged. Some helper locals are just "tmp". Readers cannot tell which argument is the text and which is the parameter type, and "it" as a named parameter is easy to confuse with a lambda's implicit "it". The names should say what the values are, with no change in behaviour.

In LoanInformationStep1ViewModel, invoke takes the edited text as p1 and the LoanParameterType as p2. It then calls setParameter(p2, p1), so the argument order is reversed against the parameter order, and nothing but the types tells the reader which is which. handleLoanParameterChanged and handleIntLoanParameterChanged name their Pair "it". That shadows nothing, but it reads like a lambda receiver, and then "it.first" and "it.second" pile on more opacity. The behaviour is right. The problem is that the names are poor.

I'll rename the invoke parameters to value and type, and the Pair parameters to parameterChange. The abstract handleLoanParameterChanged and the open handleIntLoanParameterChanged in BaseLoanParametersViewModel get the same name. Kotlin warns when an override renames a parameter of its supertype, because named-argument calls can break, so the base and every override should agree. That means updating Step2, PersonalInfoStep2, CurrentStatusStep1, InfoViewModel, PermissionDescViewModel, LoanAmountViewModel and any others that override these. The invoke signature probably comes from a function type the validators implement, so naming it value and type everywhere keeps things consistent. While I'm in there, I'll give the "tmp" locals in the phone validators and a few loop variables descriptive names too.

The bodies stay the same. The when branches still mirror RELATIONSHIP_WITH_CO_FOUNDER_VALUE into relationWithFounder and format LOAN_TERM and LOAN_AMOUNT through termsText and amountText. I'll keep the subscription lambdas in the base class, which pass "it" to the handlers, as they are. No new tests are needed beyond the existing ones. Any test should confirm that setParameter still gets the type first and the value second, and that the mirrored fields update the same way as before.